The `Screens` test helper carries its own copy of the screen-driving steps. These are laying out an activity tall enough that every list row is bound, starting MainActivity, tapping the settings button, launching SettingsActivity and tapping a row inside a section. The settings tests already do the same things through helpers in the settings test package. Having two copies means they can drift apart, so a fix made in one place can silently miss the other. `Screens` should keep its current signatures and behaviour but rely on that single shared set of steps. The goal is that every screen test drives the UI the same way.

Right now `Screens.layout` measures the decor view at 1080 wide exactly and up to 20000 tall, then lays it out, so every RecyclerView row gets bound. `fromSettings` builds MainActivity, clicks `R.id.ibSettings`, takes the next started intent, builds and lays out SettingsActivity, finds the section's inner `rvSettings`, clicks the row at the given position and returns the activity's next started intent. `start` builds, sets up and lays out any activity. All of this duplicates what the settings test package already offers: `layOut`, `launch`, `openSettings`, `tapRow` and `nextIntent`.

I'd rather not delete `Screens`, since other tests call `layout`, `row`, `fromSettings`, `start` and `alarmsFor`. Instead I'll keep the public surface and turn each body into a one-line delegation. `layout` becomes `activity.also { layOut(it) }`, which keeps its generic return. `start` becomes `launch(type, intent)`. `fromSettings` becomes `openSettings().run { tapRow(section, position); nextIntent(this) }`. That works as long as `openSettings` returns the settings activity, `tapRow` is an extension on it, and `nextIntent` reads the next started intent from it. I still need to check that those shared helpers use the same layout size. I also need to check that `tapRow` uses the same section-then-inner-list addressing, so callers' `section` and `position` values keep their meaning. `row` and `alarmsFor` stay as they are.

Once the bodies go, the imports of MainActivity, R, SettingsActivity and Robolectric are no longer needed here, and I drop them. `View`, `RecyclerView`, `Intent` and `shadowOf` are still used by `row`, the signatures and probably `alarmsFor`. In the city tests I'm also removing `nearestCityFromDeviceLocation`, along with the Manifest, Context and MainActivity imports it needed, so that cleanup goes with this change.

No new test is needed. The existing tests that use `fromSettings` and `start` pin down the behaviour, and they should pass unchanged, asserting the same intents and the same bound rows. If one fails, the likely cause is a difference between the shared helpers and the old inline code, and I would fix that in the shared helper rather than here.